The share dialog and its per-platform click listeners are hard to read. In the share activity, the "content" extra is held in a variable called `context`, which is easily mistaken for an Android Context. The platform callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. The Weibo listener stores the shared content in a field called `title`, even though Weibo gets no title. I'd like the names to say what the values are, so the next person changing sharing behaviour doesn't misread the data flow. Nothing the user sees should change.

Right now `onCreate` reads three intent extras: "title", "content" and "imgurl". It stores the "content" extra in a final local named `context`, then passes that into every listener: Wechat, QQ, Weibo, WeChat Moments and Qzone. Inside an Activity, a local called `context` looks like an Android Context. A reader could easily think the listeners receive a Context rather than the text to share. The callback methods `onCancel`, `onComplete` and `onError` keep placeholder names (`arg0`, `arg1`, `arg2`). So the log lines read as "error:" + arg1 or arg2.getMessage(), and it is unclear whether these are the action, the throwable or a result map.

The worst spot is Weibo. The comment in `onCreate` already says Weibo gets no title. Yet `WeiboShareListener` takes `(activity, title, imageUrl)` and keeps a field `title`. Its `setText` call then builds "游戏汇," + this.title + shareUrl. The value arriving there is the content, not the title. The code works, but the naming contradicts the comment and invites someone to "fix" it by passing the real title. I'll rename the local to `content`, and the Weibo constructor parameter and field to `text`. That matches what QQ, Qzone and the Wechat listeners already call their text field.

I'm choosing a pure rename over restructuring, such as a shared base listener or a params object. The goal is readability without any behaviour risk, and that argument order matters. Qzone takes (content, imgUrl, title) with the title last, and the existing comment documents this. I'll keep that order and only rename what flows into it. For the callbacks I'll use `platform` and `action` everywhere, `res` for the HashMap in `onComplete`, and `throwable` in `onError`. In the listeners I'll rename `localShareParams` and `localPlatform` to `shareParams` and `platform`, and `paramView` to `v`, so the five listener classes read the same way.

The edge case is hidden references. The body of `onComplete` is long, and I need to check that it doesn't use `arg1` or `arg2` anywhere below the platform checks; any leftover reference must be renamed too or the build breaks. The same goes for any other use of the old `context` local later in `onCreate`. Renaming `onCancel`'s first parameter to `platform` doesn't clash with anything, since that method only logs. Parameter names don't affect the `PlatformActionListener` overrides.

Since behaviour must stay identical, a test should pin the values each listener hands to its ShareParams. For Weibo, the text must be "游戏汇," followed by the content extra and the share URL. Qzone must still get the content as text and the title as title, despite its different argument order. Wechat and Moments must keep share type 4. The `onError` path should still log the throwable's message.